The toast helper class in the app.util2 package is called AppUtils2. The "2" suffix carries no meaning and makes the helper look like a second copy of something else. Every call site that shows a toast has to use this awkward name: the listeners, runnables and confirm callbacks across the fragments, settings, history, feedback, browser and app-lock screens. The class should have a plain name. All callers should keep showing exactly the same toasts, with the same text and duration flag as today.

Today this click listener imports app.util2.AppUtils2 and calls its static showToast in three places. One is after a bookmark deletion, with an empty message and false. One is after download records are deleted, with a fixed message and false. One is after the download path is saved, using the download_path_saved string and false, before the sheet is dismissed. The calls themselves are fine. The only problem is the class name, and it reaches into many other files.

I am renaming the class to AppUtils and keeping it in the same app.util2 package. That way each caller only changes its import line and the qualifier on the call. I considered keeping the old class as a thin forwarding alias. I decided against it because it would leave two names for one helper, which is the confusion I want to remove. Moving the package as well would touch more than this change needs.

Other files need the same edit. SearchActionListener, HomeActionRunnable, HistoryClearConfirmListener, BrowserActionRunnable, FeedbackClickListener, SettingsActionRunnable, SettingsResultCallback and AppLockListener all call showToast, and AppLockListener is the one that passes true. The class file itself also has to be renamed, and any other references elsewhere probably still need a look so the build compiles. There is no behaviour change, so a successful compile is the main check. A light test could confirm that each of these actions still raises its toast with the same text and duration flag.